On the "my posts" tab, a user who is not logged in sees the empty "立即登录" prompt, but the loading indicator or pull-to-refresh state keeps spinning. Also, pulling to refresh leaves the old posts on screen until new data arrives. The not-logged-in state should settle cleanly, and a refresh should clear the list at once.

In the not-logged-in branch, MyTalkFragment sets up the empty view: the button text becomes "登录", the message asks the user to log in, and a toast says they are not logged in. It then returns without ending the loading state. Nothing else will end it either, because no request is made. I'll call finishLoading() at the end of that branch so the pull-to-refresh frame and any loading indicator are dismissed. I still need to check that finishLoading handles being called when no refresh is active, for example on the first lazy load.

In onRefreshBegin, talks.clear() empties the backing list but never tells the adapter. Until the response arrives, the ListView holds stale rows that no longer match the data, which can show old content or act oddly on touch. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the list in sync.

A test should check that the not-logged-in path ends the spinner and that a refresh empties the list before loadTalks(1) returns.